The settings screen opens the device list dialog through five entry points: blood pressure, glucometer, weight scale, temperature and the Valberia holder. Each builds a ServiceType with the named arguments deviceModelType and currentScreen. ServiceType now names these values serviceTypeId and redirectedScreen, and it probably no longer accepts the old names, so this screen will not compile against it. The settings entry points need to pass the same values under the current names. Each device type must still open the device list in the device-type-only selection mode, with isFromSettings set to true.

Each click handler in SettingsFragment calls FragmentLoader.openDialogFragment with a DeviceListFragment_ builder. The builder sets isFromSettings(true) and passes a ServiceType built with named arguments: a numeric id (1, 4, 3, 2 or 8, depending on the handler) as deviceModelType, and CurrentScreenEnum.ONLY_DEVICE_TYPE_SELECTION.type as currentScreen. ServiceType's constructor parameters are now serviceTypeId and redirectedScreen. Kotlin binds named arguments by parameter name, so these calls break once the old names are gone.

The smallest fix is to rename the argument labels at each call site. I keep the numbers and the screen value exactly as they are. Positional arguments would also compile, but they rely on parameter order, which I would have to confirm, and they hide which value is which. Keeping named arguments avoids that risk. I also want to check that serviceTypeId really means what deviceModelType meant here. The ids look like service categories, such as 1 for blood pressure and 4 for glucometer, but I should confirm in ServiceType and DeviceListFragment that the list is filtered by this field. If it isn't, the right dialog would open with the wrong devices. I likewise need to confirm that redirectedScreen is the field DeviceListFragment reads to pick its selection mode.

Other callers of ServiceType elsewhere in the project probably need the same renames, and a project-wide search should find them. A test for each handler should check that the opened dialog has isFromSettings set to true and the expected id: 1, 4, 3, 2 and 8 respectively. It should also check that the redirected screen equals ONLY_DEVICE_TYPE_SELECTION.type. That way a mixed-up id or a dropped field shows up as a test failure.